The worker attendance calendar can crash or show the wrong month's data. If a check-in record comes back without a group id, loading the statistics throws instead of showing the day. Any failed request in the calendar loaders (statistics, temporary piecework, overtime, work tasks, loans) is not handled. The loading dialog is left up, and the app may go down. Switching dates quickly can also let an older reply land after a newer one and overwrite the lists. Records without a group id should load normally. Failures should be handled quietly, and only the latest date's data should be shown.

Today `getWorkerWorkStatics` builds each `userCheckInVO` from a map. It sets `userGroupId` with `Long.valueOf(map.get("userGroupId") + "")`. When the key is missing, that concatenation yields the text "null", and `Long.valueOf` throws `NumberFormatException` inside the success consumer. The comment near the bundle code even says both ids are always present, "since Long.valueOf never returns null". That only holds because a missing id blows up before it ever reaches the bundle. The bundle code already checks `vo.userGroupId != null` and leaves the keys out. So the downstream side is ready for a null group id, and only the parsing side refuses it.

The fix I want is to read the value first and keep `userGroupId` null when the map has nothing for it. Otherwise I parse it the same way as now, so Integer and Long values both still become a Long. I considered defaulting to 0 instead. But 0 would then be put into the bundle as `projectGroupId` and `userGroupId`, and would look like a real group. Null matches the guard that already exists. The comment by the bundle has to be reworded so it no longer claims the id can never be null.

The second problem is error handling. All five loaders subscribe with only a success consumer. They have a `doOnError` step before it, but `doOnError` is only a side effect. The error still reaches a subscriber that has no error callback. In RxJava 2 that probably goes to the global error handler and can take the app down. An exception thrown inside the success consumer, like the one above, ends up there too. I'll give every subscription the same error consumer, a single field shared by all five. It dismisses the dialog and logs the throwable under the "calendar" tag. Writing five separate anonymous consumers would add nothing, since the handling is the same everywhere.

The third problem is ordering. Each loader clears its list and then fires a request, and every call adds a new subscription to the composite through `addSubscribe`. If the user moves between dates quickly, two requests for the same loader can be in flight at once. Whichever reply arrives last fills the list, even if it belongs to the earlier date. I'll keep one `Disposable` field per loader. Before starting a new request, the loader disposes the previous one if it exists, and then assigns the new subscription to the field inside the `addSubscribe` call. That way cleanup through the composite still happens when the view model is cleared. I preferred this over tagging each reply with its date and comparing. Disposing also stops the stale work instead of just ignoring its result.

There are a few edge cases. Disposing an already finished subscription is harmless. A disposed subscription probably stays in the composite until the view model is cleared, which is a small leak at most. When the group id is present but not numeric, it still throws, but the new error consumer now catches that instead of crashing. Disposing a stale request probably means its `doOnError` and dialog handling never run. That is fine because the newer request owns the dialog.

Tests should check several things. A check-in record without `userGroupId` loads, leaves `userGroupId` null, and produces a bundle without the two group keys. A record with an Integer or Long group id still gives the same Long. A failing request in any of the five loaders dismisses the dialog and does not crash. Calling a loader twice in a row means only the second reply fills its list.